History list and similar tabbed pages can crash when the pager hides a page whose view has not been created yet, because hiding scrolls the list to the top. Separately, holding the center D-pad key on a history item should not be treated as repeated fresh presses. Both should behave reliably.

Right now setUserVisibleHint in HistoryListFragment scrolls binding.hgContent back to position 0 whenever the page becomes hidden. The comment admits it assumes the view already exists. But the pager can deliver the hint before onCreateView runs, and then touching the lateinit binding throws. The other fragments (FavoriteFragment and both SettingsFragments) have the same pattern, so I'm guarding all of them with ::binding.isInitialized. I'd rather skip the scroll than defer it, because a page whose view hasn't been built yet has no scroll position to reset. A test should call setUserVisibleHint(false) before the view exists and expect no crash.

In onKey, a DPAD_CENTER ACTION_DOWN starts press timing when lastPressTime is 0L, and a delayed handler resets it. While the key is held, repeat events arrive as further ACTION_DOWN events. If the handler has already reset lastPressTime by then, a repeat starts a new press, which breaks the rule that a press held for 1200 ms or longer is not a click. Requiring event.repeatCount == 0 means only the first down event starts timing. A test should hold the key past the threshold with repeats and check that no click fires.